In the HyprMXBridge handler tables, every anonymous BridgeHandler names its CallContext parameter `ch`. That name says nothing about what the object is, and it differs from the bridge adapters being tidied alongside, which are settling on `callContext`. Anyone reading or extending these handlers has to stop and work out what `ch` is, especially where it is passed into listener proxies. The handlers should name the parameter after what it holds, consistently across the whole file. Lookup keys, return values and runtime behaviour must not change. This is a readability cleanup only.

Right now this class fills several maps with anonymous BridgeHandler instances. Each one overrides handle(List<Object> args, CallContext ch). Most of them ignore the second parameter. They cast args.get(0) and return a field or getter result, such as the urls of a WebTrafficObject, an Offer's type or reward text, a HyprMXHelper's distributor or property id, or a DependencyHolder's preloaded data. A few also return singletons like HyprMXHelper.getInstance() or DependencyHolder.INSTANCE. Three handlers do use the context. They pass it into OfferViewerListenerProxy, WebViewClientListenerProxy and SkipListenerProxy, so the proxies can call back through it.

The trouble is only the name. `ch` is a two-letter abbreviation that could mean channel, character or handler. In the proxy-building handlers it is the most important value, and the name hides what it is. The adapters being cleaned up alongside this one are moving their CallContext parameter to `callContext`; AdColonyAdapter drops `callback` and BannerAdapter2 already uses it. Leaving this file on `ch` keeps a needless difference between sibling bridges that are all built the same way.

I will rename the parameter to `callContext` in every handler here. That covers the top-level map and the two nested map-building sections, including the one-line handler that returns HyprMXHelper.getInstance(). I also need to update the three places that pass it to a proxy constructor. I could pick something shorter like `context`, which LifestreetSlotAdapter uses. But `callContext` matches the type name, so no one has to guess. I am also leaving the anonymous classes as they are rather than turning them into named or lambda-style handlers. That would be a structural change with its own risks, and it is not what this cleanup is for. The first parameter is already called `args` throughout this file, so it stays.

A rename like this is only safe if the new name does not collide with anything. These are anonymous inner classes, so a parameter called `callContext` would shadow any field or captured local of the same name in the enclosing scope. Inside the handler bodies, the name should only ever mean the parameter. Before committing, I still need to check whether the enclosing class or method declares a `callContext` of its own. If something in a body was meant to reach an outer value through that name, the rename would quietly change which one it gets. From the bodies here, the only use is handing the parameter to the proxies, which is the intended meaning.

Nothing else in the file has to change. The dc(...) key expressions, the .intern() calls, the casts and the returned expressions all stay as they are. So the set of registered keys and what each handler returns is unchanged. Parameter names are not part of a Java override signature, so BridgeBase.BridgeHandler and any callers are unaffected. No call sites outside this file need edits.

For verification, the main check is that the class still compiles with every override intact. The three proxy constructors must still receive the same context object they got before. Any existing tests that look up these handlers by key and call handle should pass without changes. A useful assertion is that the proxy-building handlers wrap the exact CallContext passed in. A quick search of the file for any remaining `ch` parameter confirms the rename is complete.